The item binding classes check incoming variable ids against hard-coded integers, such as 4 for the quiz question in the MCQ view pager item. If the variable ids are ever renumbered, these bindings will silently ignore values. Each binding should match its variable by the generated id.

Right now setVariable in ItemMcqQuizViewpagerBindingImpl compares variableId to the literal 4 and only then calls setQuestions with the Question. Any other id falls through to the else branch and returns false. The number only works because it happens to equal the generated id for "questions" today. When a layout adds or renames a variable, the ids shift, and the check breaks with no compile error. The sibling item bindings have the same problem with their own literals. Some of them also call notifyPropertyChanged with a bare number.

I'll import com.selretor.currentaffairs.BR and compare against BR.questions, so the compiler ties the check to the real generated constant. Keeping a literal plus a comment still leaves it able to drift, so I won't do that. The other binding impls get the same treatment, including the notifyPropertyChanged calls in the answer-option and quiz-card bindings. A test should check that setVariable(BR.questions, question) returns true and stores the question, and that an unrelated id returns false.